Several local names in the boost screen say the wrong thing. The intent that opens the completion screen is called `intent1`, which suggests there is a second intent when there is not. The memory snapshot used to compute usage is called `memoryPercent`, though it holds total and available memory, not a percentage. Readers trying to follow the memory-usage math or the completion hand-off get misled. The names should describe what the values are, and nothing the screen shows or does should change.

In `onComplete`, `BoostActivity` builds one intent for `CompleteActivity`. It sets the type to `TYPE_MEMORY_CLEAN` and sets `result_value` to the absolute difference between `initialAvailableMemory` and the current available memory, then starts it. The `1` suffix on `intent1` has no meaning because only one intent exists there. In `updateMemoryInfo`, the `MemoryInfo` from `MemoryUtils.getMemoryInfo` is stored as `memoryPercent`. The real percentage is computed a few lines later into `percent`, so the same method has two things that both sound like the percentage. That is the confusing part. I'll rename these to `intent` and `memoryInfo`, matching the type and role of each. A broader cleanup could happen, but the names alone are what mislead, so I'm keeping the rest as it is.

This is a pure rename. The statements stay in the same order and the expressions stay the same. The `abs` on the memory delta, the long-then-truncate `(100 * usedMemorySize) / getTotalMemory()` arithmetic, the format strings and the `LAST_BOOST_TIME` write all keep their current form. Both renames are scoped inside one anonymous callback and one method. I still need to check that no other `intent` or `memoryInfo` is in scope there that the new names could shadow. The same naming cleanup applies in the view binding class (its held-target field, currently `target5`, gets a plainer name) and in `UnlockScreenActivity`, where a list of ad unit ids is called `devices`.

No behavior moves, so there is no new test case. Any existing check that `result_value` and the usage text stay the same for given memory readings should still pass. The build compiling cleanly is the main confirmation.